The track service client misreports or mishandles several operations. Distance filters reach the server wrong: one listing sends the maximum distance twice, and favourites send it twice under a misspelled parameter name. An unparsable track response gets cached for ten days. An upload the server rejects as an unrecognised file counts as success. Saving a generated route uploads even when the track record failed and ignores upload failures. Modifying a track never reads the server's reply. Fetching a graphic leaks its connection and can crash on a malformed SVG. Each should fail or succeed honestly.

Filters first. In getTrackForUser the distanciaMax block appears twice in a row, so a maximum distance goes into nameValuePairs twice. In getUserFavoritesTrack the same doubled block sends the value under "distanciaMaz", which is probably just a typo, so the favourites maximum-distance filter has likely never worked. I keep one block in each place and use "distanciaMax" for favourites as well, matching the other listing. A test should build the request with a FilterRuta carrying a maximum distance and check that exactly one "distanciaMax" pair goes out and no "distanciaMaz".

In getTrackData the comment says outright that the raw text is saved with ConnectionCache.saveRequestBribeDex before any parsing, so a broken body is served for the whole tiempoCache10Dias lifetime. Moving the save call further down would also work, but the smallest change is to parse the text as a JSONArray just before saving. If parsing throws, the save is skipped. I still need to check that the enclosing handler catches JSONException and returns the method's usual failure value. I also need to check that later parsing expects an array and not some other shape. A test should feed a non-JSON body and confirm nothing is cached.

uploadTrackFile treats the server message "El fichero enviado no se reconoce" as 0, the same code as success, even though the server is rejecting the file. I return -1 instead, which the method already uses for "any other exception while reading", and I extend the result-code comment to match. Adding a new code would make callers handle another value for little benefit. With that fixed, guardarGpxGenerateAppRuta can rely on the result. Right now it calls uploadTrackFile with String.valueOf(idTrackDevuelto) even when saveTrackBasicData returned -1, and it throws the upload result away. I upload only when the id is not -1, and I set the return value to -1 when the upload does not return 0. The catch-all still maps exceptions to -1. Tests should cover a failed basic save (no upload call), a rejected upload (-1), and full success (the new id).

In modifyTrack the JSON check runs on resultado, but nothing in that branch reads resEntity into it. I assign EntityUtils.toString(resEntity) inside the resEntity != null branch, before the JSONObject check. EntityUtils.toString throws IOException, so I have to confirm that the surrounding try handles it and that isOK stays false on failure. A test should return a valid JSON body and see the check pass.

getGraphic reads the stream into bytes but never closes the input stream or disconnects the HttpURLConnection. I wrap the read in try/finally, so both are released even when toByteArray fails. The IOException still propagates to the existing catch, which returns null. The method only catches IOException, so a malformed SVG throws SVGParseException out of SVGParser and into the caller. I add a catch that also returns null, and the import for SVGParseException. I should check whether SVGParseException is unchecked in this library. If it is, the catch still compiles and still does what I want.

Beyond this file, callers of uploadTrackFile and guardarGpxGenerateAppRuta probably need a look. Anything that showed success on 0 for an unrecognised file will now see -1, and screens that save generated routes will now report upload failures they used to miss.